The Registros screen's frame refers to properties, components and procedures by names that do not match what they are. The screen setup reads as if it sets Scrollable, ShowStatusBar, ShowTitle, HighContrast and a splash icon. The arrangements read as if they set Alignment and Visible. The cards read as setting ClickFeedback, and the MySQL component as setting ShowLoading. Selectors 26, 27 and 29 are described as a "global default" and a "send pending" routine. I want every name and comment to say what it really refers to, so anyone maintaining the screen can trust what they read. The values applied should stay the same.

The frame's dispatcher handles numbered selectors. Selector 26 returns a stored field on Registros, 27 runs a routine, and 29 returns a procedure object. The cases from 30 on apply designer properties to the screen and its components through runtime.setAndCoerceProperty$Ex. Each call takes a component symbol, a property symbol, a value and a type symbol, and the symbols are static fields on Registros. The problem is that several of those fields are named after the wrong thing. The comments around them say the same wrong thing, so the code's text disagrees with what it does.

Take selector 26 first. It is labelled as returning a shared default, and it returns Registros.globalDefault, yet it is really the DECORACION procedure for selector 25, set up in the constructor. Selector 27 calls makeGlobalDefault. Its own comment already says it runs the send routine's body, and case 28 describes that routine as sending the marcaciones pending in TinyDB to the MySQL table. So the fitting names are reportarMarcacionesPendientes for the body and reportarMarcacionesProcedure for the object that 29 returns. In the screen properties, the misnamed symbols are probably really HighQualityImages, ShowAboutInMenu, ShowNavigationBar, ShowOptionsMenu and SplashImage. The two top bars set Elevation, not Alignment. The count label is really the connection-percentage label. The hidden arrangement is the container, and what it switches off is its scrollbar, not its visibility. The cards set CompatPadding, not ClickFeedback. The MySQL component turns off ShowAlert, not ShowLoading.

I am treating this as a rename and a correction of the comments, not a change in behaviour. Every value, type symbol and call order stays as it is. Only the field each call reads and the wording around it change. I could fix just the comments and leave the field names alone, but the field names are the part a reader actually follows, and a comment that contradicts its identifier is worse than no comment. So the fields themselves get renamed where they are declared on Registros, and every reference moves with them.

That means Registros, and any other file that reads these fields, has to change too. All the declarations and their initialisers need a look, along with any other frame or helper that uses globalDefault, makeGlobalDefault, sendPendingProcedure, lblStatusCountSymbol, hiddenArrangementSymbol or the property symbols. Duplicated cases, such as 42 and 43, 50 and 51, and the paired card cases, each have to be updated together so that no stale reference remains. Some symbols are shared across components. clickable, fullClickable, margins and paddings are used next to the renamed ones and stay unchanged.

There is one edge case. A rename only keeps behaviour if the underlying symbol strings were already the right ones. If any initialiser interns the wrong string, the name will now be correct while the runtime still looks up the wrong property. I need to check each initialiser against the designer's property names. Comments that reference selector numbers, such as the note on 26 pointing to selector 25, also need checking against the constructor.

For testing, a check should confirm that building the screen applies the same set of properties, with the same values and types, as before. It should also confirm that each renamed symbol resolves to the expected property name string. Separately, selectors 26 and 29 should return the DECORACION and reporting procedure objects, and selector 27 should still invoke the pending-marcaciones routine. Compiling the whole project will catch any reference I miss.